The MediaApi wrapper methods have misleading names such as getHomeData, getAppConfig, getBanners and getCount that don't match what they fetch. Callers can't tell which endpoint they hit. Rename them to describe the data they return, and update every presenter that calls them, MainPresenter included.

In MainPresenter, loadNavBar calls MediaApi.getHomeData to get a Data<List<NavBarEntity>>, and loadAbout calls getAppConfig to get a Data<AboutEntity>. Neither name says that the first returns the nav bar modules and the second the about info. The same problem runs through MediaApi. getBanners actually fetches the service library list, getCount fetches user comments, and getNewsList is overloaded so that one version returns article types. I'm renaming the wrappers after their payloads: getModules and getAbout here, and getServiceLibraries, getComments, getArticleTypes, getInviteRecords and others elsewhere. Splitting the getNewsList overload removes the need for the comment explaining how the two are told apart.

This is a pure rename. Callback types, the isViewAttached guards and request behaviour stay as they are. Every caller across the presenters has to switch to the new names in the same change, or the build breaks. A compile check is the main test. Beyond that, a test should confirm that loadNavBar and loadAbout still deliver their data to the view.